The screen-test helper and the plugin host example each seed the signed-in agent themselves: they call the login route for agent info and write the result under a fixed preferences key. This couples the tests to host login internals and repeats the same block in two places. The test setup should stop doing this and only provide the relay server and the container activity.

Right now the static setup in Screens starts the loopback relay and sets the `stubs.baseUrl` system property. It then calls `Router.create("lianjiaalliance://login/method/getAgentInfo").call()`, parses the JSON into an `AgentInfoVo` with `GsonUtils`, and saves it through `SPManager` under "com.torneza.config.LINK_LOGIN_INFO_KEY_212". `PluginHostExample.openTheRentChannel` has the same four lines. Both copies hard-code a storage key and a login route that belong to the host, so the test code knows how the plugin's stores read the agent. I want that knowledge out of the tests. I'll delete the block in both places, drop the `SPManager`, `AgentInfoVo`, `GsonUtils` and `Router` imports, and cut the class comment down so it no longer mentions the signed-in agent.

I'm not moving the seeding into a shared helper, because that would only hide the coupling. The plugin's stores still need an agent, though, so I still need to check that the host or the container path puts it in place before a routed fragment reads it. If nothing does, the screens will probably open with no agent and show empty or failing data. A screen test should open a routed fragment through the container and confirm that the agent-dependent requests still reach the relay with the expected path and query.